Files stay selected after a download is started from the search results screen. After the user picks files and taps download, the selection bar goes away and the download list opens. But the files are still marked as checked, so they come back in with the next file the user picks. The same happens with the single-file action and with the files-by-type screen. A download should end the selection, so the next tick begins an empty one. Otherwise users download files they did not mean to.

In FileBySearchActivity each download handler does the same steps. It goes through the checked cloud files and builds a DownloadInfo for each one into mData. It calls adapter.notifyDataSetChanged(), starts DownloadListActivity with the "downloadList" extra, clears checkList and dismisses the popup window. The comments there say it plainly: only checkList is cleared, and each file's isChecked flag stays set. getCheckedFile probably rebuilds the selection from those flags, so the old files are collected again on the next tick. The notifyDataSetChanged call also changes nothing, because the rows redraw with the same ticks.

The fix is to call cloudFile.setChecked(false) inside the loop, right after each file has been copied into mData. That loop already visits exactly the files that were picked, so no second pass is needed. The adapter refresh that follows then really clears the ticks. Another choice would be to walk the whole files list or add a reset helper on the adapter. Clearing inside the loop is smaller, touches only the files that are checked, and keeps the clearing in the same place that reads the flags. I need to update the comments that describe the flags being left set. The same fix goes into every handler with this pattern, in this file and in FilesByTypeActivity, including the path that builds Intent intent1. Other screens with the same loop probably need it too. I still have to check the ones not listed here.

One edge case: the loop sets the DownloadInfo fields before it clears the flag, so the download list still gets every picked file. A test should pick two files, start a download, then tick a third file and check that the selection holds only that third file. It should also check that the earlier rows no longer show as checked and that the download list got both of the first files.